The learning screen, opened from a person screen, cannot get the publication for a unit link, because the school's repository isn't available to the person-screen scope as its school repository. Opening a linked unit should give that link's load state: initial, then its content or a failure.

ServiceLocator's inner Repository already gives a flow of load states for a Url or id: an InitialLoadState first, then the text or the failure. But it implements nothing the person screens' locator can ask for, so nothing under the SchoolEvent scope can resolve a locator.SchoolDirectory. Rather than write a second loader, I'll make Repository implement SchoolDirectory and have observe hand off to load. That keeps a single code path for fetching. The object load returns must also be a streams.DataStream so that observe can return it. observe gets a nullable url, and I'll assert it non-null with !!, since a publication lookup always carries a link. The limit is passed through in load's params slot, so I should check that this is what load expects.

The person module then has to bind SchoolDirectory in the SchoolEvent scope to the service locator's repository(). A test should open LearningScreenModel, call publicationFor with a UnitLink to an unreachable address, and take two emissions. The first should be paired with the link and carry an InitialLoadState, and the second should be a NoDataState.